The courier-selection screen for an order uses names that mislead anyone reading it. The adapter that lists delivery companies is called as if it held messages. The cached company JSON sits in a variable named for equipment types. The loop variable for a company name is a cryptic two-letter name. The network callback's parameters are named url, connectId and jsonParam, while sibling screens call the same arguments error, type and requestData. Please rename these so the code says what it holds and matches the other order screens. Behaviour must not change at all.

Right now the activity keeps its list adapter in a field called messageAdapter. It is a YXOrderDiliverAdapter fed with YXOrderDiliverBean objects, so the name probably survived from copying another screen. In updateData, the cached result for keyDilivers is read into equipmentTypeStr and parsed with a TypeToken for ArrayList of YXOrderDiliverBean. During the fuzzy search, each bean's getCompanyName() lands in a variable named dt. None of these names tells a reader what the value is, and the search logic is subtle enough that a clear name for the thing being matched helps.

The callback's onFinalResult signature is another mismatch. Here it declares url, connectId and jsonParam and switches on connectId for case 164. The other order activities I am touching, the logistics and fail screens, are settling on error, type and requestData for the same positions and switch on type. I want this screen to read the same way, so anyone moving between them sees one vocabulary. Java binds parameters by position, not name, so renaming them cannot change what the caller passes in. The only use inside the body I need to keep in sync is the switch expression. I should still check the rest of the method for any other reference to the old names.

I am choosing plain renames over deeper restructuring. The code suggests other cleanups, like pulling the regex-building loop into a helper or deduplicating the two setData calls. Those would change structure, and this task is just about names. The new names are diliverAdapter, companiesJson and companyName. I keep the existing "diliver" spelling so the field lines up with the YXOrderDiliverAdapter class and keyDilivers. I am not renaming classes, since other files depend on them.

Every use of the adapter field has to move together. That covers its construction and setListView call in initialization, both setData calls in updateData (empty search and filtered search), and getItem(position - 1) in the item click handler. Missing one would not compile, so the compiler acts as a check. The one risk is a rename that collides with an existing name. I need to make sure no other field or local in the class is already called companyName or companiesJson. If there were one, shadowing could quietly change which value gets matched.

There is no new behaviour to test, so a check should pin the old behaviour in place. An empty or all-blank search should still show the full cached list. A fuzzy search should still match names that contain the typed characters in order. Tapping a row should still return the bean at position minus one. The 164 callback should still show the execute message on failure. A compile plus a quick manual run of search and selection on this screen should be enough.